The template list screen and the code around it use names that say the wrong thing or nothing at all. The category extra and the start parameter are called "cname" even though they carry a category id. Local lists have throwaway names like `lst` and `hasAd`. Callers open the make page through a redundant `LAUNCHER` alias with a needless cast. A few parameters use inconsistent casing. I want these names to describe what they hold, and one way in to the make page. Existing intents, and the behaviour of every screen involved, must stay exactly as they are.

Today `TemplateListActivity` takes its category through a companion constant named `EXTRA_CNAME`, and `start` takes a parameter called `cname`. `initView` reads that extra straight into `cateId`, falling back to "0". The value is clearly a category id, not a name, and `EXTRA_CATE_NAME` already exists for the title. That makes the current naming actively misleading. I want the constant and the parameter named for the id. The extra's string value, "INTENT_EXTRA_CNAME", stays as it is, so any intent built elsewhere from the literal or from the old key still resolves to the same extra. Changing the value would quietly break callers I might miss, and gains nothing.

The scroll listener that decides whether to insert a native ad holds the adapter's list in a variable called `lst`. `HotFragment` holds the same thing in a variable called `hasAd`, which reads like a boolean even though it is the item list. Both become `items`. Nothing else changes in either listener. The window bounds, the clamping of `end` to `items.size - 1`, and the early return when an AD-type item is found all stay the same. An empty list still gives a range that never iterates. The loop variable in `showContent`, currently `temp`, becomes `template` for the same reason.

Callers reach the make page through `PicDanceMakeActivity.LAUNCHER.start`. `LAUNCHER` is just a second `@JvmField` pointing at `launcher`, so two names do one job. I'd rather drop the alias and have Kotlin callers use `PicDanceMakeActivity.start` directly. That means I have to confirm the companion exposes a `start` with the same arguments: source flag, position, and category or page type. Both `TemplateListActivity` and `HotFragment` then switch to it. Those two call sites also cast the clicked item `as Template` before `indexOf`. With the import gone, the cast has to go too. That probably only compiles if the `ModelAdapter` click callback already hands over something `indexOf` on a template list accepts. I need to check that type rather than assume it. The index semantics must not change: the position still comes from the plain template list, not from the adapter, so inserted ads don't shift it.

The same cleanup reaches the make activity and neighbouring screens. There, the commit result cast and numbered starters like `start2` and `start3` collapse into plain `start`. Inline VIP extra strings become the constants that `VipActivity` should own. `maxheight` becomes `maxHeight` in the video details screen. Comments that mention `start3` need updating so they don't point at names that no longer exist. I'll search the whole project for `EXTRA_CNAME`, `LAUNCHER`, and the old starter names, since anything left over will fail to build.

I'm choosing renames over wrappers or deprecated aliases on purpose. Keeping `LAUNCHER` or `EXTRA_CNAME` around as deprecated forwards would leave exactly the duplication I'm trying to remove. The project controls all its callers, so a clean cut is simpler. Java callers, if any, still have `launcher` through `@JvmField`.

For tests, the home feed test that opens the template list has to put its category id under the renamed constant. It should then still see the category's template collection and the coin balance for image-to-video, which pins down that the key value didn't drift. A useful extra check is that an intent carrying no category extra still falls back to category "0" and the dance type. It's also worth checking that tapping a template on a dance list still passes its index in `template_list`.